Requests to the backend pick their base address from a scatter of different plugin getters, such as getUserHost, getActivityHost, getHostUrl and getContext, even though they all reach the same service. Every request should resolve its base address from one consistent source, so they cannot drift apart.

In this dialog, checkAlipayBinding builds its "v1/getuser" request from getUserHost(). requestWithdraw builds "ali/ali7-days-registration-withdraw-award" from getActivityHost(). Elsewhere the same kind of call passes getHostUrl(), getContext(), getActivity(), getAppContext() or getActivityContext() as the first argument to RequestBuilder.create or createWithPath. Some of those names suggest an Android context rather than a URL, so it is unclear what each one actually supplies. Because the accessors are separate, they can drift apart. One endpoint could then hit a different host than its neighbours, or the plugin could go on exposing several getters that mean the same thing.

I'm routing every call site through a single getBaseUrl() on the activity plugin rather than picking one of the existing getters. None of their names clearly means "the service base". The change is mechanical: paths, params and callbacks stay as they are. I still need to check that getBaseUrl exists on the plugin interface, and probably on its implementations, and that it returns the same value the old getters did. I also need to sweep the remaining callers. A test should confirm that requests such as v1/getuser and the withdraw-award path resolve to that same base URL.